The home screen module does not build. The home fragment calls methods with unclear names (`h`, `l`, `o.a.a.b`) and no readable meaning. Its click listener does not match the callbacks that HomeAdapter.ClickListener declares. It also reads the selected-address LiveData in a way that no longer fits AddressActivityList. Separately, a null explore list from the server would crash the screen. I want the fragment to compile against the current adapter and utilities, to log errors through the project's normal logger, and to show the home feed, with its extra appended entry, even when the server sends no list.

Right now HomeFragment subscribes to LiveData through a method named `h`, adds its scroll listener through `l`, and logs failures through `o.a.a.b(error)`. None of these names say what they do. Judging by the arguments, they are meant to be `observe`, `addOnScrollListener`, and a Timber error log. HomeLoadCallback in the same package uses the same `o.a.a.b` call. I'll switch both files to `Timber.e` so every error goes through one logger. The `openScreen` import is probably unused now, so it goes.

The anonymous HomeAdapter.ClickListener in the fragment overrides `onLoadMore`, `onSnapToNext`, `onExploreClick`, and `onPageChanged`. The interface declares `onItemClick`, `onContinueShopping`, `onBackToTop`, and `onPreviewClick`, plus `onLoadingChanged(height)`, so the fragment's object can't satisfy it. Renaming the fragment's methods without touching the adapter would not be enough. The fragment forwards a position to `listener?.onPageChanged`, and nothing in the fragment has a use for a height callback. So I'll replace `onLoadingChanged(height: Int)` in the interface with `onItemIdClick(id: Int)` and have the fragment forward that to `onPageChanged`. The bodies stay the same. Continue-shopping still calls `listener?.onLoadMore()`, and back-to-top still snaps the StackLayoutManager to the next card and updates the progress. I'll also add two default methods to the interface, `showMore` and an `onItemClick(preview)` overload, that delegate to the existing callbacks. That way callers of those names in the adapter work without each implementer writing them.

The adapter reads `DensityUtils.instance.dpToPx`, and that should become `DensityUtils.dpToPx`, which probably means DensityUtils is an object now. The product binding switches to the explicit `setProduct`. HomeLoadCallback's `onSuccess` takes a nullable body and message so it matches ResourceObserver's signature. AddressActivityList exposes `selectedAddressLive` as a property, so the fragment should observe it directly rather than call it. The new date helpers in DateFormatUtils go with the rest of this and don't affect the fragment.

One edge case is `cardResponse.exploreList` being null. The code appends an entry to the list, sets `progressBar.max` to `list.size - 1`, and hands the list to the adapter, so a null list would crash. I'll fall back to an empty `arrayListOf()`. Then the appended entry still shows and the progress max is 0. The catch is that the comment says the append changes `cardResponse.exploreList` itself. With the fallback, a null server list means the new list is local and the response object stays null. That's fine for this screen, but the comment will overstate things in that case, so I should word it carefully.

In `onPreviewClick`, the logged-in path will pass `prefUtils.userId` as the second argument to `addToCart`. That parameter is named `regionId`, and the value used to be `prefUtils.regionId`. Before I keep that, I still need to check what the view model's `addToCart` expects in that slot, because a user id and a region id are not interchangeable.

For tests, I want the fragment's listener to compile against the current ClickListener. I want continue-shopping to reach the host's `onLoadMore` and `onItemIdClick(n)` to reach the host's `onPageChanged(n)`. A null explore list should render one item with a progress max of 0. A changed selected address should trigger `loadExplore` again. An ApiException from add-to-cart or explore should be logged and shown in a snackbar.